The app download tile never shows download progress: progress reports reach it, but nothing changes on screen until the download finishes. The tile should show the bar advancing as bytes arrive. The tile also still depends on the old activity holder, package helper and icon downloader. The rest of the app now uses the current-activity, package-info and image-loading utilities, and the tile should use them too.

Right now `updateProgress(long progress)` on `AppDownloadView` has an empty body. Whatever calls it on each progress tick changes nothing: the `progress` field is never set and the view is never redrawn. I set `this.progress` and call `postInvalidate()` rather than `invalidate()`. Progress probably arrives from the download thread, and `postInvalidate` is the call that is allowed off the UI thread. I still need to check that `onDraw` reads `progress` against the total the way I expect, and that clearing the state resets it.

The other piece is moving off the old helpers. `ActivityHolder.getActivity()` becomes `BaseActivity.getCurrent()`. `PackageHelper.getPackageInfo(activity, pn)` becomes `PackageUtil.getPackageInfo3(pn)`, which gets its activity the same way and swallows lookup failures. The icon download goes through `ImageFetcher.getInstance().load(iconUrl, this)`. It stores the bitmap in `ImageCache` under the URL's last path segment, which matches the `icon` name this view already derives, and it redraws the view when the bitmap is in. One edge case: `getCurrent()` returns null before any activity has been created, so the inline lookup's try/catch still matters. A test should check that calling `updateProgress` updates the drawn progress, and that an icon fetched under that key shows up after the redraw.